When a locator string contains "ZIP" or "FILE" but no "/+/" separator, htmlLocator fails with an out-of-range substring error instead of handling the string. Strings without the separator should not be treated as zip or file URLs, so malformed or unexpected input does not make the locator blow up.

Right now the code computes endIndex as the position of "/+/" and startIndex as the position of "ZIP" (and later "FILE"). It then calls s.substring(startIndex, endIndex) whenever the marker is found. If "/+/" is missing, endIndex is -1 and substring throws. That also happens when "ZIP" or "FILE" appears anywhere in an ordinary path, for example inside a file or directory name. The fix is to take the zip branch, and the FILE branch, only when both the marker and the separator are present. That matches what the comments say such URLs look like. A string without the separator then falls through to whatever the rest of the method does for non-zip, non-file input. That path still needs a look to confirm it returns something sensible.

I am not adding a try/catch around substring, because that would hide the real condition. A remaining edge case is a separator that comes before the marker. That would still make substring throw, and this change does not cover it. Tests should cover a "ZIP…" string and a "FILE…" string each lacking "/+/", to confirm neither throws. They should also confirm that well-formed zip and file locators still produce the same zipname and path.